When looking up the events behind a VOEvent's reference edges, the prepared statement on `voevents_general` is left open if anything inside the loop throws a `SQLException`. Repeated failures then leak statements and cursors on the connection. The statement should always be released, whether the lookup succeeds or fails.

The edge-building code prepares "SELECT event_id FROM voevents_general WHERE kb_archivid = ?" once. It then loops over `this.references()`, skipping any element whose name attribute is not `Constants.REFERENCE_EDGE_NAME`, binds each uri and reads the result set. It closes `ps` only after the loop ends normally. If `setString`, the query or result reading throws, control jumps to the outer catch, which rethrows as an `IOException`, and `ps` is never closed. Any `ResultSet` open at that moment is also abandoned before its own `rs.close()`.

I'll wrap the loop in try/finally and close `ps` in the finally block. Closing a statement also closes its current result set, so I don't need a separate cleanup for `rs`. Try-with-resources would be neater. But a finally block fits the existing nesting with the least disruption. A `SQLException` thrown by `ps.close()` itself still lands in the same outer catch. A test should make a lookup fail partway through and check that the statement ends up closed.